In HomeScreenKt, the panel shape read from ComposedModifierKt.defaultShape is stored in a local declared as ClickCallback, which is not what that field holds. The local should carry the Compose Shape type, so that the value passed to the background modifier is typed as what it really is.

Right now HomeScreenKt reads ComposedModifierKt.defaultShape into a local declared as ClickCallback. It then passes that local as the third argument of androidx.compose.foundation.a.b, alongside PANEL_FILL. That argument is the background shape, so the declared type is wrong. It probably either fails to compile or only lines up through some unrelated type. The fix is to declare the local as androidx.compose.ui.graphics.Shape and add the import. I keep the variable name clickCallback so the change stays small, even though the name is misleading. Renaming it is optional.

The same mistyping turns up elsewhere, for example in DroneRow, RosterPartsContent, DockPanels and ForgeScreenKt, where RectShape and ContentColor are also misused. Those get the same treatment. A build check is enough to catch this. A snapshot of the home panel should also confirm that the clip with rounded 8 corners, the fill and the border still render as they do now.